The app can crash when the server returns a response whose data object is present but has no list, for example an empty or partial payload. This happens both when loading the agronomist profile and when syncing agricultural calendar entries. These handlers should treat a missing list like an empty result instead of crashing, so users don't lose the screen over a server quirk.

In the `onNext` handlers of `ReferencePresenter`, each callback checks `response.getData()!=null` and then calls `response.getData().list.size()`. If the server sends a data object whose `list` field is absent or null, that call throws a NullPointerException inside the subscriber. This affects the two agronomist profile callbacks, which call `mDataManager.setProfile`, and the `AgriCalendar` callback, which calls `insertAgriFromApi`. The guard only covers the outer object, not the list inside it.

The smallest fix is to add a null check on `list` to each existing condition. A null list then takes the same path as a null data object, whatever that path is. I'd rather not change `CommonListData` to default `list` to an empty collection: a deserializer can still set it to null, and other callers may depend on the current behavior, so that needs a separate look. A test should feed each of the three handlers a response with non-null data and a null list, and check that nothing throws and that neither `setProfile` nor `insertAgriFromApi` is called.